In OrderPhotoBinder, the branch that hides the print photo when no print URL is present is cluttered. It casts to ImageView and uses throwaway local variables only to call setVisibility. I want it tidied to match the rest of the binder, with the same behaviour, so the adapters stay easy to read.

When the second value of the pair is null or blank, the binder looks up iv_print_photo and casts it to ImageView. It also looks up v_space into a local named findViewById, then sets each to visibility 8 and returns. Neither the cast nor the locals do anything, because setVisibility is defined on View and each view is used only once. The same kind of clean-up is going on in the other adapters, such as OrderItemBinder, PhotoSelectAdapter and FeedbackPhotoAdapter. There, redundant casts and repeated lookups are being removed in favour of typed or chained calls.

Here the plainest form is to chain setVisibility straight onto each findViewById result. That also matches the line that already sets iv_print_photo to View.VISIBLE a little further down. The literal 8 stays as it is, because I am not changing behaviour. The early return stays too, as does the Glide load that runs before it. A test should confirm that a null or blank print URL still hides both views, and that a non-blank one still shows the print photo.